When the app runs on the H2 database in place of Oracle, the temporary staging tables that uploads rely on, such as M_RESOURCE_TMP, are missing from any database that db/schema.sql did not build in the current run. After a restart, uploads then fail. On Oracle these tables outlive a restart, and H2 should behave the same way.

Right now, for a jdbc:h2: URL, DataSourceConfig gives every connection two init statements. The first creates the user's schema if it does not exist, and the second sets it as the current schema. It also adds OracleSqlFilter so that Oracle-only statements run on H2. Nothing recreates Oracle's temporary tables. On Oracle they are defined once and stay, while on H2 they exist only where db/schema.sql ran. I could rely on the schema script or create the tables lazily in the upload code. But the per-connection init list is already where H2 is made to look like Oracle.

My plan is to add a third init statement, RUNSCRIPT FROM 'classpath:db/temporary.sql', after SET SCHEMA so the tables land in the user's schema. That script still has to be written. Because it runs on every new connection, it needs CREATE ... IF NOT EXISTS throughout. A test should build a fresh H2 datasource on an unused in-memory URL through getDruidDataSource and check that M_RESOURCE_TMP exists and is empty.